The test harness that drives the app under Robolectric repeats the same small lookups in many places. Turning a resource id name into a number, finding a list's row view at an adapter position, clicking an item in the latest popup menu, and finding the app's broadcast receiver for an action are each spelled out inline, with the same long expressions copied across the device helper, the interactive driver and individual tests. This duplication makes the harness harder to read and invites drift between copies. Each lookup should be written once and shared, with behaviour unchanged.

In Device, the notification tap resolves an id name by calling getIdentifier on the app's resources with the "id" type and the app's package. Host.find does the same, and so does a private static helper in the Start driver. Device also queries broadcast receivers for an intent pinned to the app's package, takes the first match's activityInfo, and does this twice: once in widget() for ACTION_APPWIDGET_UPDATE with GET_META_DATA, and once in mediaButton() with ACTION_MEDIA_BUTTON and no flags. The popup-click sequence is copied in Start and QueueTimerJobsTest, and the row lookup for AbsListView versus a plain ViewGroup is written twice inside Start's row and longrow branches.

My plan is to give Host a public id(name) so that Device, Start and the tests all call it, and to add Host.row and a Host popup helper that the callers use. In Device itself I add a private receiver(action, flags) that builds the package-scoped intent, queries receivers and returns the first activityInfo. The flags stay a parameter because the widget lookup needs GET_META_DATA for the provider info and the media button lookup does not. I considered moving receiver lookup into Host, but only Device uses it, so a private method is enough. The get(0) behaviour stays the same: a manifest without the receiver still throws, which is acceptable in a harness.

The remaining edits follow from this. Start drops its private id helper along with the PopupMenu, MenuItem and ShadowPopupMenu imports, and QueueTimerJobsTest drops its own popup method. The old test helper pumped after clicking. I still need to check whether host.popup pumps, because otherwise callers like overflow() would lose that step. This is a refactor, so the existing widget, media button, notification, menu and row scenarios should keep passing unchanged.